The settings UI callbacks are written against unclear helper names: an interface called N7.k_2, a null-check helper O7.k_2.e and a return value z7.B_2.a. Nobody reading ActionHandler can tell from these names that it is a one-argument Kotlin lambda that checks parameters and returns Unit. Other Kotlin code also cannot see it as a standard function type. The settings UI classes should use the standard Kotlin function types, parameter checks and Unit value. Each branch's saving behaviour, argument checks and return value must stay exactly as they are now.

ActionHandler is a single class that dispatches on classId. Each case casts the incoming object to the type its branch expects. Branches that take an object, such as UiScale, ProviderFormResult, SubtitleColorOption or EpgBlockCount, run O7.k_2.e with a label and the value. Then they launch a save job through g9.D_2.A on the view model's scope and return z7.B_2.a. The class implements N7.k_2. From how the sibling classes use it, that is the one-argument callback type: ProviderSettingsContent casts slots to N7.k_2 and N7.a_2 and itself implements N7.n_2, for one-, zero- and two-argument callbacks. It is unclear why these short names exist at all. They hide the fact that these are ordinary Kotlin function objects, and that is the whole problem.

The plan is to map each name to its standard Kotlin meaning. N7.k_2 becomes kotlin.jvm.functions.Function1. The N7.a_2 and N7.n_2 types in the sibling files become Function0 and Function2. z7.B_2.a becomes Unit.INSTANCE. O7.k_2.e becomes Intrinsics.checkNotNullParameter. I could instead keep the short names and add comments, or add wrapper aliases. That would leave two vocabularies for the same thing, and casts like (N7.k_2) objQ3 would still fail to match lambdas typed as Function1 elsewhere. Using the real types directly is the only choice that removes the confusion.

The one real trap is argument order. O7.k_2.e takes the label first and the value second, as in e("it", it). checkNotNullParameter takes the value first and the label second. Every call has to be flipped, including the five field checks in case 4 (name, dns, username, password, epgUrl) and the default branch's epgBlockCount. A mechanical rename that keeps the order would compile only where the value is a String, because the label parameter is a String, and there it would check the string literal instead of the value. I also keep the labels exactly as they are now. The EpgBlockCount branch still uses "it", not its local variable name.

Nothing else in the branches changes. The two odd argument choices in case 4 stay as they are: the n9.d_2.s dispatcher and the trailing 2 instead of 3. The same goes for the alpha masking with 16777215 in cases 18 and 20, the ordinal() values in cases 15 and 23, and the FocusLogger.enabled write in case 3. Boolean and Integer branches do no explicit check and rely on unboxing, so they only need their return changed. The default branch still covers classId 28 and anything outside 0 to 27.

The same substitution has to happen across the sibling classes. ProviderSettingsContent, SettingsScreen.Content's callback parameters and OpenLinkAction need it, plus probably other files in the package that still reference the N7, O7 or z7 names. The kotlin imports go at the top of each file. One thing still needs a look: whether the overriding method names in these classes match what Function0, Function1 and Function2 declare. ProviderSettingsContent overrides n and OpenLinkAction overrides a, while the Kotlin function interfaces declare invoke. That has to line up for the classes to compile and be callable as lambdas.

A test should build ActionHandler for each classId with a mocked SettingsViewModel and a valid value, and check that the result is Unit.INSTANCE. For the object-typed branches it should pass null and expect the parameter-check exception, with the message naming the original label, such as "it" or "result". That catches a flipped argument order. For case 4 it should pass a ProviderFormResult with one null field and check that the exception names that field. Passing the wrong type should still raise ClassCastException.